Reading and writing a folder's board and media records is called by several different names across the app. BookmarkMenu, the startup and migration code, the record editor and the thread viewer each use their own. Every caller should load and save folder records through one clearly named pair of operations, so it is obvious which calls read a folder and which write it.

In BookmarkMenu, choosing a folder builds a fresh BoardKey and MediaIndexList and calls setBoard(text) on each to fill them from that folder. After a thread is written, it calls setFolder(...) on the thread store with the current folder name or "SP" to write the index back. BoardManager's real entry points are importJars(folder), which reads the folder's store and calls saveBoard(folder) itself when it changes something, and saveBoard(folder), which writes only if the store is writable. Elsewhere the same work goes through load, open and save(folder). These names say nothing about direction, and "setBoard" and "setFolder" sound like setters, not I/O.

I am renaming the pair in BoardManager to importDirectory and exportDirectory and moving every caller to them, including BoardKey's internal save and the no-argument save(). Keeping the old names as aliases would leave the confusion in place. BoardKey's three-argument save(folder, thread, rawData) stays as it is, because it does different work. A test should confirm that selecting a folder loads that folder's records, that saving a thread writes the index to the current folder or to "SP", and that the write-back during import still happens.